Switching a whole channel's marketing emails on or off from the email header does not fit the current marketing preferences view model. The handler still refers to old preference item types, an old item helper and an old analytics call. The email header toggle should again build and behave as before: the matching choices follow the switch, and analytics is reported once the update succeeds.

emailHeaderToggled is an extension on MarketingPreferencesViewModel. It takes the preference items from mutableState, flips the ones whose type matches to checked, and sends enabled plus the items to updateMarketingPreferencesUseCase. On success it updates state, emits RefreshPreferences and tracks. On failure it restores the snapshot. The handler still uses MarketingPreference.PreferenceItem, its withEnabled helper and trackPreferenceTypeSelected. The view model now keeps List<PreferencesUiModel> in its state and exposes its collaborators and flows as internal, so the handler can reach them. The push and single-item handlers are being moved to copy(enabled = ...) and onGroupToggled or onItemToggled.

I import the view model from its com.dalterel package. I alias PreferencesUiModel.PreferencesItemUI as PreferenceItem so the body's filterIsInstance and naming stay the same. This also keeps it apart from the domain PreferenceItem, which the view model aliases as PreferenceEntry. I replace withEnabled with copy(enabled = checked), which probably works because the UI item is a data class. I switch to onGroupToggled(checked, type), matching pushHeaderToggled. I keep the behaviour the comments describe: tracking happens only after success and uses checked rather than enabled, and a failure restores the snapshot. A test should pin this down. On success, only items of the matching type change, RefreshPreferences is emitted, and onGroupToggled(checked, type) is called once. On failure, the original preferences come back and nothing is tracked.